Module classes such as OutlineESP declare their superclass with the fully qualified name com.elvovel.client.module.Module, even though they already import sibling types from that package. This is noisy and inconsistent. Module subclasses should refer to the base class by its simple name, the same way other imported types are referenced.

Right now OutlineESP extends com.elvovel.client.module.Module by its full name. It already imports ModuleCategory from com.elvovel.client.module, plus setting types such as BoolSetting and DoubleSetting from the setting subpackage. So the base class is the only type from that package it spells out inline. The same pattern shows up across many modules in the render, player, movement and combat packages. I want OutlineESP to read like the rest of its imports: add an import for com.elvovel.client.module.Module and extend Module directly.

Behaviour does not change. It is the same class resolved at compile time, and the constructor and the settings stay as they are. The one thing I need to check is that nothing in OutlineESP or its imports already uses a different type called Module, which would clash. The imports I know of include net.minecraft.class_293 and org.joml.Matrix4f, and neither is called Module. I am applying the same edit to the other module classes so they stay consistent. Compiling the project is enough to confirm it.